The view-binding classes look up their child views through `R.ViewIds.<name>` when they fetch each view by id. The ids the layouts declare live under the standard `R.id` class, so these references do not match the real resource ids, and the bindings cannot be relied on to compile or to find their views. This includes `RvItemRecommend2Binding` and many sibling bindings and adapters. Every lookup should resolve against the real view ids. The existing binding behaviour should otherwise stay the same, including which missing view gets reported.

In `RvItemRecommend2Binding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to `R.ViewIds.itemRecycleView`, `ivLeftImageView`, `llThreeBookView`, `tvThreeAuthor`, `tvThreeBookType`, `tvThreeContent` and `tvThreeTitle`. `R.ViewIds` is not where Android puts `@+id` resources; they belong in `R.id`. These lookups are therefore pointed at the wrong class, and the same pattern repeats across other bindings and `BookCommentReportAdapter`.

The fix is to switch each reference to `R.id.<same name>` and leave everything else alone. I am not adding an alias class or a mapping layer that keeps `R.ViewIds` alive. That would hide the mismatch and keep a nonstandard name in generated-style code. The names themselves stay identical, including snake_case ones like `rv_share_list` in other files. The order of lookups must not change, because `id` keeps the first missing view when the block breaks, and that id names the missing view in the error. `rlMore` is still taken by casting `rootView` to `ScaleLinearLayout`. That cast does not touch `id`, so a wrong root type still throws `ClassCastException`.

Since many files carry the same mistake, I will search the project for every remaining `R.ViewIds` use and convert them together. A test should inflate each affected layout and bind it successfully. It should also remove one child, for example `tvThreeContent`, and check that the reported missing id matches that view's resource name.